If the device rotates or the activity is recreated while the replacement fee sheet is open on the card address screen, the sheet comes back broken. Its title and button texts are lost, and tapping "Yes, continue" no longer orders the replacement card. The same kind of permissions sheet is used on the menu, the ATM locator and the rewards tiles, and it breaks the same way there. After recreation the sheet should keep its words and its buttons should still work. Here, that means agreeing to the fee still orders the card to the address that was checked.

Today PermissionsBottomSheet takes its image, title, body, button text and link text as constructor parameters. Its two callbacks, onButtonClicked and onTextClicked, are plain fields. When the fragment manager restores the sheet after a configuration change, it uses the no-argument constructor. Every text comes back null, so the layout's defaults show. Both callbacks fall back to their no-op defaults, so the recreated sheet looks wrong and does nothing when tapped. On CardIssueAddressActivity the fee's Yes closes over the profileAddress being confirmed. A restored sheet has no way to reach that address.

My fix is to keep the texts in the fragment arguments. The sheet gets a real no-argument primary constructor, and a secondary one with the old parameters writes them into a Bundle. The properties become getters over the arguments, so callers don't change. Lambdas can't go in a Bundle, so the callbacks stay plain fields, and each host sets them again on a sheet it finds by the "PermissionsBottomSheet" tag once it is created. I could have moved the actions into a shared view model or a fragment result listener, but that would change every caller. Re-attaching the callbacks keeps the change local.

For the fee sheet, the address has to travel with it. I'll put it in the sheet's arguments as a Serializable under a private key. On restore, CardIssueAddressActivity reads it back and wires Yes to saveProfileAddress. Cancel gets the same CardManagementActivity intent with CLEAR_TOP. MenuActivity, AtmLocatorActivity and RewardsTilesFragment each re-attach their own dismiss-and-requestPermissions actions. The ATM locator's text link does the same thing as its button. One edge case is the image: resourceId must stay null when it was never given, so I check containsKey rather than reading a default 0. setupView also needs a local copy of the getter so the null check smart-casts.

The test has to rotate with the sheet open. Today the helper returns the address Activity from next(issue), which can't be recreated. I'll have it build the CardIssueAddressActivity with an ActivityController from the started intent, after asserting that the intent targets that class. The test that only needs the activity calls get().

The replacement test should wait for the sheet to show, call recreate(), and then find the sheet again in the new activity. It should check that the title, Yes and Cancel texts are five_dollar_fees, yes_continue and cancel. Then pressing btn_one must still lead to NewCardOrderActivity and charge the fee. That proves both the texts and the re-attached action with the saved address.